A layer's spatial settings (north offset, marker arrow, marker degree) are each saved by their own call. Nothing checks that setting the marker arrow and marker degree leaves the other values alone. A degree update that silently reset the arrow or the north offset would break the spatial view unnoticed.

The spatial test currently posts to the northoffsetdegree endpoint for a layer and checks that the response carries 45. It never touches the marker settings. I want to extend the same test. After the north offset is set, it turns the marker arrow on through markerarrow, then sets markerDegree to 30 through markerdegree. The test then checks that the markerdegree response reports all three fields together: degree 30, arrow true, north offset still 45.

I chain these calls in one test rather than testing each endpoint in isolation. Each call is a partial update, and the real risk is one update overwriting fields it does not own. A Jackson path that is missing reads as 0 or false. If the response dropped a field, those assertions would fail, which is the behaviour I want.

I still need to check that the markerdegree handler returns the full stored element and not just the echoed input. Otherwise the assertion on northOffsetDegree would only test the request.